The cook-screen UI tests are unreliable. A button click in one test sometimes does nothing, depending on which test ran before it. The pizza oven dome toggle is where this shows, and the test for it has been littered with debug prints while chasing the problem. Work that the views post for the next frame also never seems to run when the tests idle the main looper. On top of that, the helper that signs these tests in has its own copy of the OAuth and XMPP setup, separate from the other cloud tests. I want clicks to work in every test regardless of order, and the sign-in setup to be shared.

Right now `CookScreens.signIn` does everything itself. It starts a `Cloud` from the household stub, points the `monogram.server` property at it and clears the `HttpManager` singleton by reflection. It then stops at the OAuth redirect with a raw `HttpURLConnection`, pulls the code out of the `Location` header and trades it for refresh, access and mobile-device tokens. After that it loads the appliance list, fetches an `XMPPCredential` over HTTP and connects. `stop` undoes the property by hand. All of this copies setup that the shared `TestCloud` helper probably already does for other tests. Two copies of the same sign-in will drift apart, so I'll call `TestCloud.start`, `TestCloud.signIn(app)` and `TestCloud.stop` instead.

That sign-in appears to store the XMPP credential locally under "xmppCredential" rather than hand me a credential object. I'll read it back through `DataManager.LoadDataFromLocal` as JSON and pull out jid, jidPassword, xmppAddress and xmppPort. The port comes back as a string, so it still goes through `Integer.parseInt`. I should confirm the stored key and field names match what the sign-in writes, because a mismatch would only show up as a JSON exception at connect time. The appliance list still comes through `HttpManager.getInstance()` after `ApplianceApi.refreshAuthorization`. The wait for five rosters stays as it is.

The dead clicks come from Butter Knife. `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false into the next test, and every bound click there is silently dropped. That is exactly what the dome toggle shows. I could try to drain the looper at the end of every test, but a leftover from any earlier test would still break this one. Setting the flag back to true by reflection at the start of `signIn` is simpler and doesn't depend on test order. The catch is that only tests that go through `signIn` get the reset. Any cook-screen test that skips it would still need the same line.

The other problem is `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which in Robolectric's paused looper mode only runs tasks that are already due. Anything a view posts with a delay, up to about a frame, never runs. That probably includes the debounce re-arm. I'll switch to `idleFor(Duration.ofMillis(20))` so each idle also moves the clock on by a frame. The downside is that app timers now advance by 20 ms on every `idle`. A screen with a short timeout could fire sooner relative to the test's steps than before, so any test that counts on a timeout not firing is worth a look.

In `waitFor`, I'll drop the sleep between polls from 50 ms to 30 ms. The 200-poll limit stays, so the real-time ceiling for a condition shrinks from about 10 s to about 6 s, plus idle cost. Each poll now also advances simulated time, so conditions that depend on posted work should settle in fewer polls. The XMPP roster wait has to fit in the smaller window.

Once this is in place, the debug prints and extra `idle()` in the pizza oven dome test can go. That test should pass with a plain `performClick` followed by `waitForValue` on 0x5a0a. The real check is to run the cook-screen tests together, in an order where a click-heavy test comes before the pizza oven one. The dome toggle must still change the value there, and `stop` must leave no server property behind for the next class.